The login state's draft fields are named for the wrong data: the provider email sits in passwordDraft, the display name in emailDraft, the photo URL in nameDraft and the new password in photoDraft. Each draft should hold what its name says, so readers and callers stop misreading account data.

In the email sign-in success path, the listener loops over the user's provider data and copies the first non-empty getEmail() into form.loginState.passwordDraft. If no entry matches, that draft keeps its old value. The invalid-credentials branch reads the same field into a local named oldPassword. The other listeners follow the same shuffled pattern. Google and Facebook store the display name in emailDraft and the photo URL in nameDraft. PasswordUpdateListener takes the new password from photoDraft. EmailUpdateListener reads the new email from passwordDraft. The code works only because everyone agrees on the wrong names, so I will rename the uses everywhere together rather than patch one site.

Here I move the provider email into emailDraft and fix the comment. The invalid-credentials read follows the email to emailDraft, so it still reads the same value. The oldPassword local looks unused, and I leave it alone. The view model's declarations and any other readers still need a look. A test should show that after email sign-in, emailDraft holds the provider email and passwordDraft is unchanged. It should also show that with no matching profile, emailDraft keeps its earlier value.